The sprite animation helper is hard to read and easy to misuse because its names say the wrong thing. Fields called target X/Y are really the current on-screen draw position. "Facing" is actually an animation state. Movement parameters labelled start X/Y are really a from and to coordinate on one axis. Methods named slideToY, stepDown or mirror actually slide a panel in or out horizontally. The underlying queue's "stop" call starts playback. I want every name to describe what the code really does, so menu and shop code can be followed, with no change in behaviour.

SpriteMover wraps an ActionQueue that drives a Ramp. Each frame, advance calls the queue's update and reads the ramp's current value. It writes that value into targetX or targetY depending on a boolean. Once the queue stops running, it stores a byte into facing. So targetX and targetY hold the interpolated position that callers draw at. BattleMenu, ShopMenu, BattleShop, GameView and MainGameCanvas all read them for painting or scrolling. The facing byte is a small state machine, not a direction. Callers compare it to 0 or 1 to tell when a slide has finished, and MainGameCanvas.updateSprite switches on it to pick the axis to advance.

The parameter names are wrong too. moveTo takes startX, startY, velX and velY and passes them straight to enqueueOp4, which builds a ramp from a start value to a target with a velocity and acceleration. So the four values are really from, to, velocity and acceleration on a single axis. moveToRow(targetY) only enqueues a wait of that many frames and then sets the state to 1. moveAlongPath is the worst case. It copies startX into from and startY into to, and passes targetX/targetY and midX/midY as the velocity and acceleration of its two segments. slideToY, slideToX and slideToYFast only ever pass horizontal actions 3, 4 and 5, and they slide out to the right, in from the right and out to the left. stepDown, stepRight and mirror are thin wrappers around those. In ActionQueue, start(size) allocates the slot list, stop() resets to slot zero and sets running to true, and getRecorder returns the Ramp.

I only want to rename things. One alternative is to keep the names and add comments, but every caller would still read getTargetX and getFacing and be misled. Another is to replace the state bytes with named constants or split the mover into per-axis objects. That is a bigger redesign and risks changing timing in menus that work today. A pure rename keeps every arithmetic path identical. In moveAlongPath the local aliases go away: the parameters themselves become from and to, and the midpoint starts at from. For actions 2 and 4 the midpoint is set to to plus a 16-pixel offset; for 3 and 5 it is from plus an offset. The ramps still run from → midpoint → to, and drawing still starts at from on the chosen axis.

The edge cases are mostly about not losing the quirks. The midpoint stays at from for actions that match neither case branch. isHorizontalMove still treats unknown actions as horizontal. The variable's new name must keep the same true/false mapping for 2–5 and 6–9. setDrawX still pushes the value into the ramp's current value, which BattleMenu relies on before laying out its panel. advance still only changes the state once the queue has stopped running.

Every caller has to move in step. BattleMenu, GameView, MainGameCanvas, BattleShop and ShopMenu use getTargetX/Y, getFacing, setFacing, setTargetX and the slide and step helpers. ActionQueue renames start, stop, enqueueOp4 and getRecorder to begin, run, enqueueRamp and getRamp, and its internal field becomes ramp. Any other users of ActionQueue or SpriteMover in the project still need a search to confirm they are covered.

A test should pin down behaviour, not names. After slideInFromRight(fromX), drawX equals fromX, drawY equals y and the state is 4. Calling advance(true, 1) repeatedly should move drawX toward x and end with the state at 1. holdFor should set the state to 1 immediately. For slideOutRight and slideOutLeft, the first segment should end at the same midpoint the old code computed.